The schedule list fragment still calls an older set of shared helpers. These cover null-or-empty checks, the day-difference calculation, alert dialogs, the server config getters and the per-type request parameter setters. Sibling screens such as the month view, the search dialog and encounter details are moving to the consolidated utility, config, dialog and request wrapper API, so this fragment no longer lines up with the rest. It should build against that shared API. It should send the same getSchedule request fields, page size and offset as before, and keep its empty-state and "more than 30 days out" alert behaviour unchanged.

Right now the fragment checks lists with AppUtils.isEmpty in three places: when it skips empty date groups, when it decides to show the empty state after rendering, and in the result handler before it renders the grouped schedules. It builds its getSchedule request through HTTPRequestWrapper using typed setters, putString and putLong. It reads the endpoint and credentials from ServerConfig.getServerUrl, getUid and getAccessToken. In showEmptyState it computes the gap from today with AppUtils.daysBetween and, when that gap exceeds 30, opens DialogUtils.createAlertDialog.

The need comes from the shared helpers being consolidated. The month fragment, the search dialog and the encounter detail activity are all moving to one vocabulary. That vocabulary is isNullOrEmpty for collections, getDaysBetween2 for the day gap, createMessageDialog for the one-off alert, createLoadingDialog for progress, and a single overloaded addParam on the request wrapper. Credentials come from ServerConfig.getUserName and getDeviceToken, and the wrapper's first argument comes from getSessionKey. That name is unclear to me for what the wrapper takes first, but the other callers pass the same thing, so I'll match them and not guess. If this fragment stays on the old names, it diverges from its siblings and likely stops compiling once the old names are gone.

I'd rather switch to the shared names than keep local shims or aliases. The search dialog already used addParam and getUserName, so the target API exists and is settled. A wrapper in this fragment would just be one more place to keep in sync. It's a mechanical, name-for-name replacement, with no control-flow changes.

Edge cases need care. isNullOrEmpty has to treat null as empty, because groupByDate.get(key) can in principle return null and the old check is relied on to skip it. The comment about get(0) depends on that. getDaysBetween2 must keep the same sign convention as daysBetween, with a positive result when the date is after today. The > 30 check here and the > 30 / <= -7 checks in the month fragment all assume that. I'll update the comment in showEmptyState so it names the new helper. For the request, addParam receives an int offset, the literal 15, and the selectedUid and resourceSelection fields. I need to confirm the overloads serialize these as numbers, the same way putLong did. I also need to confirm an int argument resolves to the numeric overload and not to something unexpected. The page size 15 must still match the value doneLoading compares against, as the comment says. The month fragment keeps sending "0" and "2000" as strings, and that stays its own concern.

Other files move together: ScheduleMonthFragment, ScheduleSearchDialog and EncountersDetailActivity, along with whatever else still calls the retired names. A project-wide search for the old identifiers is the check that nothing is left.

A test should pin down that fetchScheduleData sends uid, access_token, action=getSchedule, start equal to the offset, max 15, selecteduid, startDate, endDate and resourceSelection. It should cover showEmptyState for a date 30 days out, where the empty text is set, and 31 days out, where the text is cleared and the message dialog shown. It should also cover that a null or empty group from groupByDate is skipped, and that an empty overall result shows the empty state.